The emoticon panel's loader for its tabs plus online emoticons always hands back whatever it loaded before. The caller has no way to ask for a fresh load from the store. The sibling tab loader already accepts a refresh request. The panel loader should accept one too, so the panel can show current data when it needs to.

In IInputEmoticon, getEmoticons takes a listener and a boolean refresh, and its doc says refresh reloads from the store. requestEmotion, which serves the emoticon panel and includes the online emoticons, takes only the listener. The panel therefore can't force a reload. I'll give requestEmotion the same trailing boolean refresh and the same doc wording, so the two loaders read alike.

I could add a separate overload or a second method for the reloading case. A single signature keeps the contract simpler, and it matches getEmoticons. Every implementer and caller of requestEmotion then has to change, and callers should pick refresh on purpose rather than by default; all of them still need a look. A test should check that refresh true gets fresh store data to the listener. It should also check that false keeps the current behaviour.